Setting session.cookie.secure in the server properties has no effect: the session cookie never carries the Secure attribute. The setting should be honoured so that sites served over HTTPS can limit the session cookie to HTTPS requests. Existing configurations that use the old misspelled key should keep working.

Right now ServerParameters.getSessionCookieSecure reads the misspelled key "session.cooke.secure", and nothing downstream even calls it. SessionContextImpl copies the cookie domain, path and max age from the parameters in its constructor and exposes getters for each. HttpServiceRequest then builds the session cookie from those getters, so the secure flag never reaches the cookie. I'll read the flag into a field in the same constructor, add a matching getter next to getSessionCookieMaxAge, and have HttpServiceRequest call setSecure with it. Reading ServerParameters directly from the request would also work, but every other cookie attribute goes through the session context, so staying consistent is cleaner. The flag is captured once at construction, like its siblings.

In ServerParameters I'll read the correctly spelled key first and fall back to the misspelled one, defaulting to false. Tests should check four cases: the cookie is Secure when the new key is true, and not Secure when neither key is set. The old key alone should still work, and the new key should override the old one when both are set.